The test host can click a view and then let everything settle, but it cannot model a user who leaves a screen while background work is still pending. So there is no way to test what happens when answers arrive after the screen that asked for them is gone. I want a host call that clicks a view by id name, then leaves, then settles.

Right now `settle()` loops up to 200 rounds. Each round runs the queued background tasks and idles the main looper. It then takes the next started activity-for-result from the shadow application, drains the matching plain started-activity entry, and pushes that intent with its request code. Last, it pops finished activities. It stops once no round does any work and the background queue is empty. The new operation needs the same "push whatever got started" step, but not the loop. It has to click and idle the main looper only, so background work stays queued. Then it pushes the screen the click started, if there is one, finishes whatever is on top, pops it, and only then settles. When the click starts nothing, the top is the current screen, so the user leaves that one instead.

To avoid writing the push step twice, I'll pull it into a private helper that returns whether it pushed. `settle()` can then OR that result into `worked`, so its behaviour doesn't change. A test should click something that both starts background work and opens a screen, then check that the late answers are dropped or handled cleanly rather than landing on a dead activity. A second test should cover the case where the click opens no screen.